The BLE list screen's pull-to-refresh listener overrides opaque single-letter members such as XRefreshView.e_2 and a(boolean). Nobody can tell which callback fires on a pull. It should use the XRefreshView library's readable listener and refresh callback names, so the permission-on-pull behaviour is clear and maintainable.

Today FmBleList installs an anonymous XRefreshView.e_2 and overrides a(boolean isRefreshing). It calls super, then requests BLE permissions through PermissionUtil. On denial it resets the pull state so the indicator stops spinning. The behaviour is fine, but the names hide what is going on. The custom header and footer views are moving from b_2 and a_2 to IHeaderCallBack and IFooterCallBack, with names like onStateRefreshing and hide. This listener should move to the same readable API, the library's SimpleXRefreshListener and its onRefresh(boolean isPullDown).

I'll keep the super call and the permission body exactly as they are, and only change the type, method name and parameter name. Renaming isRefreshing to isPullDown matches what the flag probably means. The body probably doesn't read it, but that still needs a look. Other listeners elsewhere in the project may use the same old names and need the same treatment. A test should check that a pull triggers the permission request and that denial ends the refresh state.